The application's startup routine is very hard to follow. Almost every step in it, including analytics, the Joda-Time zone setup, branding loading, vector drawable support, app lock and the process lifecycle observer, goes through helpers and members with unclear names. A reader cannot tell what each line does. The branding holder exposes its state through equally unclear members, which makes this worse. I want startup to read as plainly as it behaves, with each step identifiable at a glance, and with no change to what happens at launch. Without that, maintaining and debugging launch behaviour is mostly guesswork.

Today the `onCreate` path of `writeRaw` runs a fixed sequence. It calls `_finishNumberMinus.read().read(this)`. It then sets up Joda-Time once per process, guarded by the `AudioAttributesImplBaseParcelizer` flag, using `serialize(context)` as the zone provider and registering `toPrettyString()` for `TIMEZONE_CHANGED`. It then seeds `SerializedString` through members named `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `read` and `AudioAttributesCompatParcelizer`. It ends with `addContentView.AudioAttributesCompatParcelizer(true)`, `TokenFilter$Inclusion`.write().IconCompatParcelizer(), and an observer added to a lifecycle with a cast to `AndroidViewHolder$layoutNode$1$3`. None of these names say what they do, so the problem is readability, not behaviour. My goal is to express the same steps through the real APIs and descriptive names.

For Joda-Time, I plan to use joda-android's `ResourceZoneInfoProvider` and `TimeZoneChangedReceiver` directly. I will keep the one-time guard, the `IOException` wrapping and the intent filter as they are. Analytics becomes `AnalyticsTracker.getInstance().enable(this)`. Vector support becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. App lock becomes `AppLockManager.instance().init()`. The lifecycle hookup becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. That drops the cast, so I need to check that `JsonToken.`MediaBrowserCompat$ItemReceiver`()` really returns a `LifecycleObserver`. I still need to confirm that each of these named classes exists and does what the old call did before I treat the swap as a pure rename.

On the branding side, I am using the Kotlin property names `sharedPreferences`, `dataSource`, `brandingState`, `parseI18n` and `refreshBranding` rather than the `@JvmName` aliases. The `@get:JvmName` annotations stay, so Java callers are unaffected. For that reason I am not renaming the JVM-facing names. `dataSource` becomes `BrandingResponse`, built from `brand()`. `brandingState` becomes a plain `MutableLiveData`, so `currentBranding()` reads `.value` and the merge publishes with `postValue`. The ordering also stays as it is: the parsed resource map is posted before `refreshBranding()`, and the merged map is posted before the disk write. Other call sites of `SerializedString` and of the old helper names probably need the same treatment, and I still need to look at them.

Edge cases are mostly about timing. `postValue` is asynchronous, so a synchronous `currentBranding()` right after launch may still see an empty map. I need to verify that the old setter behaved the same way. Tests should confirm several things: the zone provider is installed only once even if startup code runs again in the process, the timezone receiver is registered, `brandingState` eventually holds the parsed resource map, and the lifecycle observer is attached to the process owner.